The page activities, this one (Page35) included, use local names that make the navigation and ad code hard to read. The Intent used to move between pages is called `after`. The ad request builders are `Builder0` and `Builder1`, the first request is `adRequest3`, and the interstitial load-failure parameter is just `i`. Anyone maintaining these near-identical pages has to work out what each variable holds before they can change anything. The names should say what the values are, and the same names should be used on every page. Navigation, animations and ad loading must behave exactly as they do now.

In Page35, both the previous and next buttons build an Intent named `after`. This happens once in the ad-dismissed callback `a()` and once in the fallback branch used when no interstitial is ready. Each path calls `finish()`, then `startActivity(after)`, then `overridePendingTransition`. Going back to Page34 uses slide_in_left/slide_out_right, and going forward to Page36 uses slide_in_right/slide_out_left. In the ad setup, `BannerContainerHelper.placeBanner` returns a builder held as `Builder0`, which is wrapped into `adRequest3`. `BannerLoadHelper.loadBanner(bannerAd, adRequest3)` returns another builder, `Builder1`, and that one becomes `interstitialRequest`. The interstitial failure callback takes an `s1.j_2 i` and logs `i.b`.

None of this is broken. The problem is that the names hide what each value is for. `after` reads like a timing word, especially next to comments that say "Called after startActivity". `Builder0`/`Builder1` and the stray `3` in `adRequest3` suggest an ordering that means nothing. `i` gives no hint that it is the load error.

I'm choosing the names that describe the role of each value. `intent` is the Intent being started. `adRequestBuilder` and `adRequest` are for the banner request. `interstitialRequestBuilder` sits next to the existing `interstitialRequest`. `loadAdError` is the failure parameter. I considered folding the repeated finish/start/animate sequence into a shared helper, since the code clearly invites it. I'm not doing that here: it would change structure across many pages, and this task is meant to change no behaviour. A pure rename keeps the review trivial. I'll leave comment text alone, including the comments that happen to use the word "after".

Each `intent` is declared in its own scope: either the anonymous callback's `a()` method or the `else` block. The two never collide. I still need to confirm that neither Page35 nor `f.h_2` has a field named `intent` that the new local would shadow in a confusing way. Calling `getIntent()` is unaffected either way. The renamed locals must not clash with anything else in `onCreate`, such as `interstitialRequest` or `adSize`. The rename has to reach every use: `startActivity(intent)` in all four paths, `new s1.d_2(adRequestBuilder)`, the `loadBanner` argument, and `loadAdError.b` in the `Log.i` call.

Page34, Page36 and Page37 share this layout, and probably the other numbered pages do too. They need the same renames so a reader can move between them without relearning names. I should go through every page file rather than assume the pattern stops where I last looked. After that, the build should compile cleanly. A behavioural test would pin down what must not move. Previous from Page35 should open Page34 with the left-in animation, and next should open Page36 with the right-in animation. That should hold both after an ad is dismissed and when no ad is loaded, with `finish()` still called before `startActivity`. The interstitial request should still be built from the builder that `loadBanner` returns.